Saving an edited contractor should send what the user just entered. Today the update step sends whatever request is cached for that source at call time, so the saved contractor can differ from the form. The update request should be built from the given params, the same way the create path builds its request.

Right now ContractorDetailsLoader takes its mapper, transport and a ContractorReq from cacheStore.loadCurrent(requestSource), then calls updateContractor with that cached body. The bug is exactly that: the body depends on whatever sits in the cache at that moment, not on the ContractorParams the form passes. The create step, LoadContractorByRequestStep, is being aligned so that it builds its request from params through a BranchOfficeMapper taken from the dependencies' analytics slot. I'll do the same here. I'll cast holder.dispatcher to ContractorMapper and holder.repository to ContractorApi, build the body with toContractorReq(requestSource), and pass it as contractorReq. I also need to fix the KDoc, which still talks about the cache.

The DataSourceWrapper updateContractor extension stops doing the inline mapping and delegates to FetchByTimestampLambda, which probably ends up in this loader. That needs a check. A test should create a contractor, update its last name, and assert that both the mapped result and the backend store show the new value.